The collage view's constructor and its bitmap export code are full of bare magic values. There is a raw "layout_inflater" string, a draw-filter flag of 3, and a background color of -1. Comments are the only thing explaining them, and readers have to trust that those comments are correct. The goal is for this code to read with the framework's named constants, as the neighbouring view classes are being updated to do. Behaviour and rendered output must stay exactly as they are today.

Right now the constructor of CollageOperationView gets its inflater with getSystemService("layout_inflater"). When it builds the result bitmap, it installs a PaintFlagsDrawFilter(0, 3) and then calls drawColor(-1). Two comments sit above those lines. They say that 3 means anti-aliasing plus bitmap filtering, and that -1 is opaque white, so areas not covered stay white when there is no background. Both claims are correct. Still, the comments only exist to translate numbers that the code could simply name.

The replacements are exact. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The compiled values therefore do not change. Paint has to be imported, while Color and PaintFlagsDrawFilter are already imported. Once the code says the flags and the color by name, the comments can shrink to the reason: filtering applies to every draw on the canvas, and white fills whatever the background does not cover. I am not adding a shared Paint object or switching to per-draw paint flags. That would change how the drawing works, and the point here is readability only. The other view classes get the same treatment, with named LayoutParams, RelativeLayout rules and visibility constants.

There are no new edge cases, because every constant is identical to the literal it replaces. A test could render the collage with no background bitmap and check that the uncovered pixels are white. It could also check that the canvas draw filter adds exactly the anti-alias and bitmap-filter flags. Any export comparison made before this cleanup should match byte for byte afterwards.